File-kind categories are spread across several parallel types, including app.telemetry.FileCategory, model.FileKind, model.FolderCategory and core.MediaFolder. Callbacks and screens can disagree about which type they pass around. Category handling should use one shared set of telemetry types, so that category clicks, list loading and storage tiles all work on the same values.

In ActionLambda, case 13 takes the Function1 held in target and casts extra to FileCategory, named "$cat". It then invokes the callback with it. The code that builds this lambda and the handler on the receiving side, FileOpenAction, are moving to app.telemetry.MediaCategory2. If only one side changes, the cast here throws ClassCastException the moment a category is tapped. So this file has to switch its import and its cast together with FileOpenAction.

I keep the null checks and the Unit return unchanged. The only edit is the import and the cast type, and the MediaCategory import stays. Elsewhere, FileOpenAction now reads category.key instead of category.id for the telemetry host. The Kotlin callers alias MediaCategory2 as MediaCategory, and the storage screen iterates MediaCategory2.values(). A test should fire case 13 with a MediaCategory2 and check that the callback receives that exact instance. It should also check that the "files"/"open" event carries its key.